The welcome screen's dialog handlers no longer build, because the base fragment's accessor for the hosting activity has changed form. Cancelling the dialog, or hitting the error path when dismissal isn't requested, must still close the activity and everything below it in its task.

Right now WelcomeFragment reads `appCompatActivity` as a property in two dialog callbacks. The first is the cancel branch; its comment explains that cancelling finishes the activity and every activity below it with the same affinity. The second is the error branch when `args.shouldDismissOnError` is false. The base fragment's accessor is probably now declared as a function, so property syntax no longer resolves. StartupFragment moves to `getAppCompatActivity()` as well, and other call sites across the project switch between property and accessor forms too.

I could add a property shim back to the base class. Instead I'll follow the other callers and call the function directly, so there is one way to reach the activity. I'll keep the `?.` null-safe call, because the fragment may already be detached when a dialog callback fires. The branch logic stays as it is: `shouldDismissOnError` true still pops the back stack, and false still calls `finishAffinity`. A test should cover both branches for each dialog.